The size-one power toggle has no test yet. The second power key needs a check for a player who has the size1 score. The first press should shrink them to half height and set small to 1. The second press should reset their scale and set small back to 0. This protects the toggle from regressions.

I want a test in PowerKeysTest that fixes the size-one behaviour on POWER_2. The player has a size1 score of 1. The first press should issue exactly one command, "scale set pehkui:height 0.5" followed by the player's uuid, and should set the small score to 1. A second press should issue "scale reset" with the uuid as the second recorded command and bring small back to 0. I'll follow the pattern of the neighbouring tests, using setScore, press, commands(), score and uuid(), so no new helpers are needed.

The key part is the toggle. Checking only the first press would miss a handler that shrinks every time, or one that never clears small. The first assertion compares the whole command list, so it also rules out extra commands on the shrink press. For the second press I check only index 1, because the first command is still in the list. The DNA mixer menu-distance test is being dropped elsewhere as well, and that is unrelated to this toggle.